Quick login identifies a device by the MD5 of its Wi-Fi MAC address. Current Android versions return the same placeholder MAC to every app, so every device sends the same hash. The server cannot tell devices apart, and different users' quick logins collapse onto one identity. Quick login, and the other views that send this value, should identify each device by a per-device identifier. The hashing, the "macid" field name and the login flow itself should stay as they are.

In MainTabActivity, re-login runs only when the questionnaire flag is set. A stored account with a username logs in with name and password (request 102). Otherwise it falls back to request 103, which sends MD5.getMD5(getLocalMacAddress()) as "macid" along with a version. getLocalMacAddress asks WifiManager for the connection info and returns its MAC. On modern devices that value is the fixed placeholder, so the hash is identical everywhere. That is the root of the collision.

I plan to keep the method name and its callers, and only change the source of the value to Settings.Secure.ANDROID_ID from the content resolver. The alternatives are the telephony device id, which needs an extra permission and is also restricted now, or a generated UUID kept in preferences, which would not survive reinstall and means new storage. ANDROID_ID is available without permissions and differs per device. The Wi-Fi imports go away. The comments near the quick login, the method doc and the MD5 class doc should talk about a device id instead of a MAC. FirstView, RegisterView and the other view with the same private helper need the identical swap so that every request agrees on the value.

One edge case is Robolectric, which leaves ANDROID_ID unset, so getString would likely return null and MD5 would be handed null. The shared test setup should therefore put a fixed id in place. The quick-login test should set its own known id and assert that the first "quicklogin" request contains the MD5 of exactly that string. It should still check that the questionnaire flag, the stored account and the token are set afterward.